The favourites screen still reaches into the shared application state and into FileItem through Java-style accessor calls such as getFavouriteList(), setFavouriteListNeedRefresh(...), getFilename(), getFolderName() and setSelected(...). The app state and FileItem are moving to plain Kotlin properties, and the other fragments are moving with them, so this screen must follow or the module will not build. Its behaviour must not change. It should still load, cache, sort, search, select, download and delete favourites exactly as before. The stale-list flags for Photos, Audio, Video and Others must keep being raised the same way.

FavouriteFragment keeps no list of its own. Every read and write goes through the application object. onResume fetches when app.getFavouriteListNeedRefresh() is true or app.getFavouriteList() is null, and otherwise calls setLayout. The fetch callback stores the list with setFavouriteList and only then clears the stale flag, so a failed fetch leaves it set. setLayout, the sort click handler, onSelectAll, select-mode toggling, download and delete all go through the getter, usually a null check followed by a second call with !!. updateList maps a FileItem's folder name onto one of four setXListNeedRefresh(true) calls. The search filter reads getFilename(), and selection goes through setSelected.

The need is mechanical. Once the state holder and FileItem expose Kotlin properties, the getX/setX spellings are probably no longer callable from Kotlin, because Kotlin only offers those names for Java accessors. The sibling fragments are moving to property syntax at the same time: app.audioList, app.photoListNeedRefresh, app.isUploading. BaseFragment drops the is-prefixed boolean names for favouriteListNeedRefresh and the per-folder flags. So in this file I rewrite every accessor call as property access: app.favouriteList, app.favouriteListNeedRefresh, the four per-folder NeedRefresh flags, fileItem.filename, fileItem.folderName and fileItem.selected.

I could keep explicit getFavouriteList()/setFavouriteList() functions on the app class, or add JVM name annotations, so this file would stay untouched. I don't want that. It leaves two spellings for the same state, and it sets this screen apart from the other fragments, which are already being switched. I also keep the change as a pure spelling swap. It is tempting to replace each "!= null then !!" pair with a local val or ?.let. But favouriteList is a mutable property on another object, so Kotlin will not smart-cast it anyway. Restructuring every call site would mix a behaviour-sensitive edit into what should be a rename. The double reads stay exactly as they are today.

The ordering comments have to stay true. In the fetch callback the list is still assigned before the flag is cleared, so the "failed fetch leaves it set" guarantee holds. setLayout still does its work inside runOnUiThread, so the callback may still call it from any thread. Entering select mode still clears every item's selected flag before the rebuild. onDownloadSingleClick still marks the single item selected before handing the whole list to DownloadFile. updateList's when still ignores unknown folder names and a null fileItem, since folderName is read through the safe call.

Beyond this file, the other fragments that read app lists, probably Video and Others as well, need the same treatment. BaseFragment's onAttach now takes a non-null Activity, which likely follows from the same move. I still need to check any Java callers of the app class, and the adapter if it reads FileItem accessors, since they may depend on the old names.

A test should pin down that behaviour is unchanged. With the stale flag set, or the list null, onResume triggers a fetch. With a cached list and the flag clear, it does not. A successful fetch stores the list and clears the flag, while a failed one leaves it true. onSelectAll marks every item selected. updateList with "Audio" raises only the audio flag. The search filter matches on the lowercased filename.